Several group-related test classes each carry their own private helper that loops over the fake backend's groups to find one by id, or in some classes by name. The copies are identical, and any change to how a group is looked up would have to be made in every one of them. The group tests, including the local chapters test, should get groups from one shared lookup on the backend state. That lookup must still return nothing for a deleted group. The tests should also drop the imports they no longer use.

Right now the local chapters test defines a private `group(int id)`. It iterates `backend.state().groups()`, compares each group's `group_id` as an int, and returns null when nothing matches. Three assertions depend on it. One checks the member count of group 15 after joining Mumbai Chapter. One checks that group 14 is null after Bengaluru Chapter is deleted. One checks `creator_id` of group 14 after ownership is handed to Arjun Mehta. The maze-of-mages and all-groups tests keep the same id loop, and the create-group and chapter-editor tests keep a variant that matches on name. Five copies of one lookup is the problem.

I'll give the backend state `group(String id)` and `groupNamed(String name)`, then have every test call those directly, so nothing stays local to a test. Taking the id as a string means the tests, which now pass ints (14, 15), will name groups as strings ("14", "15"). The comparison inside the state probably has to allow for `group_id` being stored as a number. The detail that matters most is the miss case: the deletion assertions use `assertNull`, so both lookups must return null for a missing group rather than throw. The edited assertions in the other group test classes follow the same pattern.

With the helper gone, the `JsonObject` import is unused here, and so is `EditText`, so both go. Each class needs its own check, though: the all-groups test still needs `JsonObject` for `memberIds`. A test should pin down three things: member count 2 for group "15" after joining, null for "14" after deletion, and creator 6 for "14" after the handover. A rename of a group field should then only have to be fixed in the shared lookup.